The composable lambda classes are hard to read. Their `k` method takes `arg0` and `arg1`, and the body works with a `$composer` local, so it is unclear which argument is the composer and which is the changed-flags number. The comments also refer to `arg1` by that name. I want descriptive, consistent parameter and local names across these lambdas, with comments that match. Nothing may change in behaviour: the same calls, the same order and the same constant flags must reach the composer and the UI helpers. Maintainers should be able to follow the skip logic and the remember logic without decoding placeholder names.

Today `k` casts `arg0` to `p_2` and treats `arg1` as a `Number`. If the low two bits of that number equal 2 and `x()` returns true, it only calls `L()`. Otherwise kind 0 builds a fill modifier and zero padding, wraps `PageContent` through `g_2.b(-257261933, …)`, and calls `a_2.c` with the fixed flags 432, 3072 and 8184. The default kind opens a group with `Q(-700797040)`. It then remembers a `TabStateUpdater` through `f`/`G`/`a0`, closes the group with `p(false)`, and calls `TabSelector` with 48. The logic is fine. The problem is naming: `arg0`, `arg1` and `$composer` say nothing about their roles, and a `$` prefix is unusual for a hand-maintained Java local.

I am renaming the parameters to `composerObj` and `changedObj` and the local to `composer`. The sibling lambdas follow the same pattern, so using the same names everywhere matters more than picking a perfect name here. Where those siblings derive a flag value from `d_2.X`, it becomes `changedFlags`. I am deliberately not restructuring anything: no extracting the skip check into a helper, no merging the two switch arms, no reordering. The `Q`/`p(false)` pairing and the remember sequence depend on call order, and a rename keeps that risk at zero.

One subtlety is Java switch scoping. `composer` is declared in `case 0` and only reassigned in `default`, because both arms share the switch block scope. The rename has to keep that one declaration and the later assignment in step, or the code will not compile. The comments that mention `arg1` ("low two bits of …", "not a value derived from …") need to name `changedObj` instead, or they become misleading. The siblings also carry redundant `(Object)` casts on `checkNotNullParameter` arguments and `(int)` casts on `changed`, which I can drop there while I am touching those lines. Other lambda classes with the same shape probably deserve the same pass, and I still need to look at them.

Since behaviour must not move, a test should pin down several things. When the low bits are 2 and `x()` is true, only `L()` is called. `Q(-700797040)` is always matched by `p(false)`. A new `TabStateUpdater` is stored with `a0` only when `f` reports a change or `G` returns `l_2.a`. `TabSelector` receives 48 no matter what the changed value is.